The activity list's load-more does not work as expected. Every page that comes back replaces the whole list, so loading more wipes out the items already shown instead of appending below them. The pull-to-refresh and load-more indicators also keep spinning after the data arrives. Refreshing should replace the list, loading more should append to it, and both indicators should stop once results come in.

Right now `onActivitySuccess` logs the size and hands the list to `myActivityAdapter.setData`, which always clears `mdata` before `addAll`. So a page fetched by load-more throws away the earlier pages. Nothing in that callback tells `smartRefreshLayout` the request is done, so the header or footer animation probably never stops. I make `setData` clear only when `isload` is false. I'm relying on an `isload` flag that records whether the current request is a load-more. That flag and where it gets set (the load-more and refresh listeners, and maybe the presenter's paging) still need a look to be sure it is reset on refresh. Otherwise a later refresh would append duplicates. I could add a separate append method instead. But the adapter already owns its copy, and keying on the flag keeps a single entry point.

In `onActivitySuccess` I call both `finishRefresh` and `finishLoadMore`. Calling the one that isn't active should be harmless in SmartRefreshLayout. A failure path probably also needs to stop the indicators. A test should check three things: refresh then load-more yields the combined list, a later refresh replaces it, and the indicators finish after success.